The feedback update processing code is full of casts that do nothing. Several places write a doubled `(byte[]) (byte[])` when reading the message content. Other places cast values fetched from generic collections back to the element type they already have: the first detail row returned by the query, and each entry in the acknowledgement's error details. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether something unusual is happening. Please clean them up so the code reads plainly and compiles without those warnings, with behaviour left exactly as it is.

In FeedbackUpdateProcess the message content is read several times with `msgDO.getValue(SDRMessageComponents.MESSAGE_CONTENT)`, and each read is wrapped in a doubled `(byte[]) (byte[])` cast. That happens when building the ByteArrayInputStream for the XML parser, when seeding `modifiedXml` before the feedback rewrite, and when passing the content to `saveFile` for the rejection attachment. The outer cast applies to something that is already a `byte[]`, so it does nothing. The same doubled pattern shows up in the RIO preprocess service and the Pulse generators, so this is a general cleanup and not a local fix.

The other casts are on collection reads. The method that runs the query with "GTR" returns `(SDRMessageDetailDataObject)coll.get(0)`. The email body loop does `(ErrorReasonObject)ackHeaderObj.getErrorDetails().get(i)`. If `coll` is declared with SDRMessageDetailDataObject as its element type, and `getErrorDetails()` returns a list typed on ErrorReasonObject, then both casts are redundant. I should check those declarations before I drop them. If either one is a raw collection, removing the cast would break compilation, and I would have to add the generic parameter instead. The sibling files drop similar casts on `OTCCollection<...>.get(0)`, so the typed form is probably already in place.

I am only removing redundant casts, not adding `@SuppressWarnings` or rewriting the access paths. The casts really are redundant, and removing them keeps the runtime behaviour identical. The one cast that matters stays: a single `(byte[])` on `getValue`, which probably returns Object. For the same reason I leave the surrounding logic alone: the `remoteMessageID` check, the `newFlow` branch, and the `coll != null && coll.size() > 0` guard all stay as they are.

Edge cases are essentially nil, because a redundant cast never changes semantics. The main risk is compilation, which the build will catch. Existing tests around feedback parsing, feedback XML modification, and rejection email generation should pass unchanged. If they exist, they are what pins down that the parser input, the saved attachment, and the error table rows are byte-for-byte the same as before.